When the admin has MPIN enabled, the splash screen still sends a logged-in user to the old MPIN login screen in the auth package. Every entry point should use the same MPIN screen, the one sign-up now uses, so users see one consistent MPIN flow.

On startup, SplashActivity checks the admin setting isMpinEnable. When it equals "0" it goes to HomeActivity. Otherwise it opens MpinLoginActivity from the ui.auth package. Sign-up is moving to MPinActivity in the activity package, and home is moving to the activity-package screens for login, bids, funds, rates and profile. If splash keeps pointing at MpinLoginActivity, a user who lands on MPIN from a cold start gets a different screen than one who lands there after registering.

The fix is small: swap the import and the intent target. I am not adding a compatibility shim, because the other callers are switching directly. SignUpActivity passes a "regMember" extra and splash passes none. I still need to check that MPinActivity copes without that extra. A test should confirm splash opens MPinActivity only when isMpinEnable is not "0".